Two folder operations in FileModel misbehave. Creating a folder whose name has surrounding spaces, such as " Bills ", does not hand back the new folder. Asking for important files with mode -1 fails instead of listing them. Both should work, and tests should cover them.

In the folder-creation path, FileModel inserts the new row and then looks it up again with findBySyncName, passing the raw tbFolderName. The stored name is probably trimmed, since the test expects "Bills" from " Bills ". If so, the lookup with the untrimmed string finds nothing, and the caller gets no usable model. The fix is to trim the name in that lookup so it matches what is stored. I still need to check that the insert path really does trim. In queryImportant, the mode -1 branch builds the selection "is_deleted=0 and is_important=1 and ". The trailing "and" leaves the SQL incomplete, unless something appends a clause later. Removing the dangling conjunction is the small fix. I should check whether other code concatenates onto the selection for this mode.

The tests should pin both cases. createFolder(" Bills ") must return a model whose getName() is "Bills". queryImportant(-1) must return the same names, A and B, that mode 1 returns in the existing setup.